In a work order (obra), materials already booked from one stock location cannot be checked when they are moved to another location. When a user edits a booked material line and picks a different location, the stock should go back to the original location and be taken from the new one. We need test coverage for this flow in the work-order tests, so that a regression in how stock moves between locations of the same warehouse is caught. Today the stock check can only read a single location's quantity.

The `stock` helper in the tests runs a query for `QuantExiste` on `ProdutosExistencias` for warehouse 'V1' and a product code. It returns only the first row. That is enough while a product sits in one location. Once the same product has rows for several locations, such as the default one and "B", the helper hides the others. So it cannot show that a quantity left one location and arrived in another.

I will have the helper return every row at once. I'll use `group_concat` with `printf('%g', QuantExiste)` joined by '|'. `%g` keeps whole numbers like 117 free of trailing decimals, which keeps the existing assertions like "118" valid. `group_concat` has no guaranteed order, so "117|50" depends on insertion order. That is probably stable here, but it is worth keeping in mind.

The new test first gives P001 50 units in location "B" using `FuncoesWEuroGest.UpdateProdutosExistencias`. It turns on `VerLocalizaCli` so the location picker appears. Then it books 3 units from "Geral", and stock should read 117|50. Next it long-presses the booked line, confirms with "Continuar", picks "B" and saves. Stock should then read 120|47, which pins down both halves: the 3 units go back to the old location and come out of the new one. Leaving `VerLocalizaCli` set could affect other tests. I'll check whether the test setup resets the config.